At startup the ATM can hang during the remote key load (RKL) in two ways. Outside migration, if the load result stays empty or IN_PROGRESS, the wait never ends and start-up never reaches sign-on. A key loader that writes a lot to standard output can also stall. Either way the cashier never comes into service. The start should always go on: a load that never resolves should end as failed after a bounded wait, and a chatty loader should not block. The system tests should cover both cases.

The key-load wall launches the external loader through Runtime.exec. Before waitFor it drains stderr, but it never reads stdout, so a loader that prints enough to fill that pipe blocks and the wall blocks with it. After the launch, outside migration, it polls Global.FConfigRKL.getResultado() every 2 seconds for as long as RKL.ResultadoCarga is "" or "IN_PROGRESS". That loop has no limit. The migration branch already gives up and forces OK after a while. Adding a stdout reader thread would also fix the pipe, but the output is never used, so I'll switch to ProcessBuilder with Redirect.DISCARD and keep the existing stderr echo. For the loop I'll add a counter and leave the loop when it passes 30. That is 31 polls, about 62 seconds, roughly matching the migration wait. A result still pending then falls through to the existing no-OK path rather than being forced to OK. The IdCajero substring throw stays as it is.

The tests should pin down both behaviours end to end. With ConfigRKL.ini set to Result=IN_PROGRESS, the log should show "INICIADO PROCESO RKL" and then "FINALIZADO PROCESO RKL CON RESULTADO IN_PROGRESS", so the wall returns instead of hanging. For the output case, I point Path_AgenteMonitor at a small shell script under target that runs seq 20000. The test expects RESULTADO OK, then the "PUESTA EN SERVICIO" authorization, then the Carrusel screen, which shows the start goes on to sign-on. The test file needs imports for File and Files.